The reflection proxy wrappers expose methods with a trailing "2" in their names and parameters named params0 and params1. This makes callers and logs hard to read. They should use the same names as the underlying BatteryStats methods, with parameters named by their meaning.

In TimerProxy, getTotalTimeLocked2(long params0, int params1) reflectively calls totalTimeMethod on the timer. It returns 0 when the timer is null or the call throws, and logs "getTotalTimeLocked(...) fail" with both values. The "2" suffix and the placeholder names say nothing about the arguments. I rename the method to getTotalTimeLocked and the parameters to time and which. I update the invoke call and the log message to use them. The null check, the 0 default and the catch-all handling stay as they are, so behaviour does not change.

The same rename runs through the sibling proxies: WakelockProxy, SensorProxy, ProcProxy, UidProxy and BatteryStatsProxy. Callers such as PowerCalculator have to move to the new names, and any remaining call site of a "2" method will fail to compile. That makes the compiler the main check. It is probably worth a quick search for reflective or string lookups of the old names. A test should pin down that getTotalTimeLocked returns 0 for a null timer and that it passes time and which through in that order.